Both Shark Portfolio dropdowns, "All Positions Dropdown" and "Time Period Dropdown", log their click through a tracking entry point named `trackGAEvent`. The rest of the analytics code is being standardized on the `trackEvent` name. These two clicks should be logged through that shared entry point, with the same category, action, label, dimensions and target as now, so the analytics calls stay consistent.

Today `DropdownClickListener` handles two click paths. Each reads `durationName` from `fragment.selectedDuration`, builds dimensions with `GADimensions.INSTANCE.getSharkPortfolioGaDimension`, and calls `AnalyticsTracker2.trackGAEvent` with category "AOS Shark Portfolio Clicks". The all-positions path passes "Fresh Entry And Exit" as the section name. The time-period path passes the subsection's `getNm()`, or null. Other call sites are moving onto a common `trackEvent` name; for example, the Live TV click now calls `trackEvent` on the analytics tracker's instance. So these two calls should move as well and stop depending on the older method name.

I will only change the method name at both sites. The arguments stay exactly as they are, in the same order, and that includes a null `durationName` when nothing is selected. I also leave the dialog inflation and setup alone. I still need to check that `AnalyticsTracker2` exposes a static `trackEvent` that takes these five arguments, and how it routes the event. If it goes to a different backend or uses a default strategy, what gets recorded could change. A test should fire each dropdown click and check that one event goes out with the expected category, action, label and dimensions. It should also check that a null duration is passed through without crashing.